Activities pass their layouts to setContentView as raw integer literals like 2131492897. Nobody can tell which layout a screen inflates. The numbers also break silently whenever resource IDs are regenerated. Layouts should be referenced by name so the code reads clearly and survives rebuilds.

DraftActivity's onCreate calls setContentView(2131492897), a bare number. Nothing in the file says which layout that is, and the value only holds as long as the generated resource table assigns the same ID. Adding or removing a resource can shift it, and the screen would then inflate the wrong layout or crash. I'll switch to R.layout.draft_activity, which needs an import of com.velnodor.app.R. The same pattern appears in LoginActivity, AwesomeDetailActivity (through DataBindingUtil.setContentView), AvatarDetailActivity, EditProfileActivity and CitySelectActivity, so I'll fix each one. I'll add the R import wherever a file lacks it.

I'm keeping this pass to layouts only. The findViewById calls such as 2131296748 are the same problem and should get the same treatment later. Mapping every view ID at once makes it too easy to mix one up. For each screen I need to confirm the layout name matches the number it replaces. Before that, I should probably check that a layout called draft_activity exists at all. A simple launch test of each activity would catch a wrong mapping, since a mismatched layout would make findViewById return null.